The rescue-animal journey has no test for the eating room, the screen where the baby is put in the truck and driven on. The room is visited twice. After the bath, the wash house stands beside the baby and the truck should take it on to be fed. After the meal, the food house stands there and the truck should take it on to the mothers. A regression could send the baby to the wrong screen or leave it stuck, and nobody would notice. I want both visits covered, so the journey's hand-off through this room is guarded.

The journey tests already cover the other rooms by dragging things onto the baby and checking what appears. The eating room only branches on how it was reached. Created with `EatingRoomFragment.newInstance(null, false)`, it should show the wash house and send the truck to `WashRoomFragment`. On the return visit it should show the food house and send the truck to `FindMomAnimalFragment`. I want one test that walks through both visits in sequence. Two separate tests would each build the fragment directly and would miss whether the state carried through the feeding step brings the baby back with the right house.

Both visits do the same steps, so I'll put them in a small private helper that takes the expected house drawable. The room's first child is the house. I check it is reachable and that its drawable was created from `a_washhouse` or `a_foodhouse`. The tree and the truck must also be on screen. I drag the room's second child, the baby, onto the truck (`pickAnimal`). Then I check the truck now holds a visible child and the house has gone `INVISIBLE`, and I run frames for 6000 ms so the drive-off animation finishes and the next fragment is shown. I'll use `AnimalsMenu.seen`/`drag` and `ColorPlay.frames` rather than raw clicks. Those go through the same reachability and frame-pumping as the sibling flash-card tests, so an off-screen or covered view fails the test instead of passing quietly.

Between the visits I have to get through the room the truck leads to. There I drag the truck onto the baby and let 5500 ms pass. Then I look through the `tools` tray and drag onto the baby the item whose tag equals the baby's tag. I match by tag instead of hard-coding an index. The tray order, or which baby arrives, may vary, and matching the tag keeps the test tied to the rule "give the right one" rather than to a layout position. After 3500 ms of frames the eating room should be back. Asserting that is the key link between the two visits.

What the test pins down is: which house is drawn on each visit, that loading the baby hides the house, and where the truck goes each time. It also needs the `EatingRoomFragment` import. The waits are the only fragile part. I'm taking them generously, so that animation tweaks don't make the test flaky while a wrong destination still fails.